The node-flow DAO method that fetches flows for a process is misspelled as selecByProessId, and its parameter is called proessId. This makes callers harder to read and to find by search. The method and parameter should be spelled correctly everywhere they are used, with no change in behaviour.

In ApprovalProcessServiceImpl, when approvalProcessList is not empty, the code takes the first process. It fetches that process's node flows through approvalProcessNodeFlowDao.selecByProessId, deletes the ones whose status equals EnumApprovalStatus.NO_APPROVE, and then sets the process back to APPROVING. The method name has two typos, and the DAO implementation passes a proessId parameter into ApprovalProcessQueryDTO.builder().processId(...). I want the name to read selectByProcessId and the parameter to read processId. The lookup itself, which goes through processNodeFlowMapper.selectByParam, stays as it is.

I am renaming the method rather than adding a correctly named alias next to it. Keeping the misspelled name around would leave two entry points for one query. A rename means the interface, the implementation, this service call and the test that asserts F-1 and F-2 for AP-T1 all change together. Any other callers still need a project-wide search. selecByBusinessNo has the same "selec" misspelling, but I leave it out of this change. The existing test should keep passing unchanged under the new name.